The home product list's click callbacks require a non-null product, but the products behind each row can be null. Wishlist and add-to-cart taps should reach the screen listener even when that product is missing. The screen then decides how to handle a missing product, and nothing is lost or forced non-null along the way.

Today the adapter builds each row's nested product list with an anonymous listener. That listener overrides `onWishlistClicked` and `onAddClicked` with a non-null `Productid` and forwards both calls to the outer `ClickListener`. The outer interface also requires a non-null `Productid`. The product items probably come from GraphQL results, where entries are nullable, and the nested adapter's callbacks are probably moving to `Productid?`. The overrides here have to match that. I could unwrap with `!!` or drop null calls at this level, but that would either crash or silently swallow taps. So I am widening the nullability all the way through.

The overrides and both methods of the outer interface change to take `Productid?`. Every class that implements `HomeProductListAdapter.ClickListener` then has to update its signatures and handle null, probably by ignoring the tap or showing an error. A test should confirm that a null product reaches the listener without a crash.